The generated XMLBeans implementation classes do not build cleanly. Each method that returns a live list of child elements, such as the "let", "allowed-values", "matches", "index-has-key", "expect" and "report" lists, builds that list as a raw type, so every one of them triggers an unchecked-conversion warning. The remarks setter also passes a setter-helper kind that should be the library's single-valued (singleton) kind. We want these classes to compile without warnings, keep their typed live lists, and have setRemarks treat remarks as one value that replaces any existing one.

Each list accessor here, getLetList, the allowed-values, matches, index-has-key, expect and report variants, takes the monitor, calls check_orphaned, and returns a new JavaListXmlObject wired to five method references: the array getter, the array setter, insertNew, remove and sizeOf. The list is a live view, so every get, set, add and remove goes back through those accessors into the XML store. The problem is that the object is built without type arguments. It is a raw JavaListXmlObject returned where the signature promises a typed List of the element type, and that is an unchecked conversion. The compiler therefore warns once per accessor, and over a large generated model that amounts to many warnings.

The fix is to use the diamond operator. JavaListXmlObject is probably generic in its element type, which is what the diamond depends on, and I still need to check its declaration. With the diamond, the element type is inferred from the method's return type, and the method references are checked against it. For getLetList this means getLetArray has to return an array of that element type and insertNewLet has to return one of them. I prefer this to adding @SuppressWarnings("unchecked") on each method. Suppressing would only hide the warning and still let a wrong reference compile, while the diamond makes the compiler check the wiring. Writing the type argument out explicitly would also work, but it is longer, and across this many files the diamond is the least noisy choice. The other implementation classes get the same change, among them ListTypeImpl, KeyConstraintTypeImpl, TableTypeImpl, TableRowTypeImpl, GlobalAssemblyDefinitionTypeImpl, GroupedChoiceTypeImpl and AssemblyModelTypeImpl. Some of them use the fully qualified org.apache.xmlbeans.impl.values.JavaListXmlObject and take the diamond in the same way.

setRemarks is separate. It calls generatedSetterHelperImpl with PROPERTY_QNAME[6], index 0, and XmlObjectBase.KIND_SETTERHELPER_SINGLE. The kind that fits a single-valued element at position 0 is KIND_SETTERHELPER_SINGLETON. SINGLE is probably not a constant that XmlObjectBase defines, though I should confirm that against the library version in use. Either way, SINGLETON is what expresses "one remarks element, replaced in place" as opposed to the ARRAYITEM kind the array setters use. The comment above setRemarks describes this single-valued behaviour but calls it the SINGLE kind, so it no longer matches the code.

One case to watch is inference around the synchronized block and the method references. If any of these getters returns a supertype array instead of the exact element type, inference could fail, or it could pick a type that no longer matches the declared return type. Compiling each class confirms this. The remaining generated classes not listed above probably need the same edit too, and it is worth searching the whole tree for raw JavaListXmlObject construction and for other SINGLE uses.

Nothing about runtime list behaviour should change, since the same five references are passed in the same order. So the edit to the list accessors mainly affects compilation, and the runtime semantics worth testing are the ones in setRemarks.

For tests, I want the module to compile with unchecked warnings enabled, and ideally to fail the build on warnings, so a raw list cannot come back unnoticed. Behaviourally, calling setRemarks twice should leave exactly one remarks element carrying the second value, and setting it on an object that has no remarks should create one. For the live lists, adding through getLetList should show up in sizeOfLetArray. Removing through the list should drop the element from the store, and setting an index should replace the element at that position.